The incoming-call receiver still reads the default account's dialing prefix through an old field name. The account type now exposes that value under a different name, so this code no longer lines up with it. Incoming numbers should keep being normalized the same way: a non-empty prefix is replaced by "0" before the number is saved and looked up.

Today IncomingCallReceiver reads AppContext.settingsHolder.findDefaultAccount().prefix in two places. The first builds savedNumber: it keeps incomingNumber unchanged if the prefix is empty, and otherwise replaces every occurrence with "0", so "+963944" becomes "0944". The second is the lookup, which runs only when AppState.current is non-null and not destroyed. It rewrites incomingNumber the same way before calling checkCustomerByPhone. The account type now calls this value dialingCode, which is part of a broader renaming across the project, so both reads have to move to the new name. I am keeping the behaviour identical rather than tidying the logic, for example by fetching the default account once. This is purely a rename.

Edge cases stay as they are. An empty code leaves the number untouched. String.replace still swaps every occurrence, not only a leading one. A test should pin down that with dialingCode "+963" an incoming "+963944" is saved and looked up as "0944", and that with an empty code the number passes through unchanged. Other readers of the old field probably need the same update, and that still needs a look.